The numeric rounding and formatting helpers are reached under different names across the app: util.NumberUtil, numberutil.NumberUtil and number.NumberUtil. That makes it unclear which helper to use and hard to maintain them in one place. Callers in the body-index standards, chart and unit code should all use a single shared helper, numbers.NumberUtils, with results unchanged.

MuscleStandard imports util.NumberUtil and calls roundDouble on both region bounds. It does so in the man branch, which scales weight by 0.47629, and in the other branch, which scales by 0.41965. Elsewhere, ChartContainer imports numberutil.NumberUtil and UnitUtils imports number.NumberUtil for formatting, kgToLb and lbDisplay. That makes three package paths for what is probably meant to be one helper. I am moving every caller to numbers.NumberUtils, the single home. I am not keeping thin forwarding classes under the old names, because those would leave the split in place.

In this file the only edit is the import and the four calls. The arithmetic, including the division by bodyIndexBean.getWeight() that the comment says must be non-zero, stays as it is. The consolidated class has to supply roundDouble, roundFloat, roundValue, roundToDecimals, roundFloatToDecimals, format, formatPrecise, kgToLb, formatStone, lbDisplay and formatValue with the same behaviour, and the other callers still need checking. A test should fix MuscleStandard's bounds for a known man and woman, so that a change in rounding is caught.